The protected-content screen calls Material3 `Text` by its fully qualified name in two places, in the banner and in the watermark overlay. It also carries a comment on the `JarPortalApp` cast that only restates the obvious. This is a cleanup: the code should read consistently with the rest of the UI code, and behavior must stay exactly the same.

`ProtectedBanner` and `WatermarkOverlay` both write out `androidx.compose.material3.Text(...)` in full. The file already imports `Icon` from the same package, so the long form is noise. I'll add a plain import for `Text` and shorten both call sites. The arguments stay untouched, so rendering is identical. I'm doing the same kind of tidy-up elsewhere, such as the fully qualified `FontFamily` and `TextDecoration` in the inline markdown renderer.

I'm also dropping the "Throws ClassCastException…" comment above the `applicationContext as JarPortalApp` cast in `ProtectedContent`. A hard `as` already says that. The sibling screens `ForceUpdateScreen` and `UpdateBanner` lose comments saying the same thing. The cast itself stays a hard cast.

I should check that no other `Text` in this file would clash with the new import. Nothing behavioral changes, so no new test is needed. Existing UI or screenshot tests of the banner and watermark should still pass unchanged.